HomeActivity swaps fragments into frame_container by building a transaction object of an unclear type, a_2, and calling single-letter methods on it. Nobody can tell what the code does or safely change it. It should read through the standard fragment transaction API, and navigation behaviour should stay the same.

Right now HomeActivity builds its transaction by constructing androidx.fragment.app.a_2 directly around the FragmentManager from r(). It then calls e, c and g. From the other call sites, e takes a container id and a fragment, so it probably means replace, and g is probably commit. The extra c call here, which the dashboard paths don't make, probably adds the transaction to the back stack. I'll use fragmentManager.beginTransaction(), then replace on R.id.frame_container, addToBackStack(null) and commit(). Getting the transaction from the manager is the supported route, and constructing the record class directly is not.

I should keep the back-stack entry so Back still returns to the previous screen. I should also keep plain commit and not commitAllowingStateLoss, because the PmaOtpActivity path appears to use h for that instead. ViewActionHandler, ButtonClickListener and the dashboard handlers need the same conversion, and other call sites still need a check. A test should confirm that Back pops the replaced fragment.